The constant for the trace-dump framing line in TraceFilter is misspelled as SEPEARATOR, and similar typos appear in identifiers across the codebase. We want these names spelled correctly so the code reads cleanly and searches work. Behaviour and printed output must not change.

In TraceFilter, the private static final String SEPEARATOR holds a line of "=" characters. printMESUserFilter and printPCFilter each trace it before and after the nested dump, after a leading empty line. The only problem is the misspelling. I rename the constant to SEPARATOR and update the four call sites in those two public methods. The constant is private, so nothing outside the class can refer to it, and the string value stays exactly the same. That means the traced output is identical. I could also inline the literal or move it to a shared utility, but that would go beyond a spelling fix.

The same cleanup covers other files: parameter and local names such as accessPriviligesName, aFlderPath, orignalName, pathSeperator and prefixWitoutSeparator, plus INTERMEDIATE_BIN_COMMENT_DEPRECTATED. These are all local names or private members, so callers are unaffected. I will leave the misleading prefixWithSeparator name alone. No new test is needed. The build compiling is the real check, and existing trace output should stay byte-for-byte the same.